When a map tile source fails to load, the app switches to the fallback source without telling the user, so the base map changes unexpectedly. The user should get a short notice that names the source that failed and the one now shown, and the fallback map should then be displayed.

Today MapLoadFailureListener, on a failed map load, clears activity.mapLoadFailListener and posts `new w0.n_2(activity, source, fallbackSource, 5)` to the UI thread. What that runnable does is unclear from the name alone. It receives both sources, and the comment says it performs the follow-up work. Nothing visible here tells the user anything. I want the follow-up spelled out in place: a lambda on runOnUiThread that shows a short Toast built from source.getDisplayName() and fallbackSource.getDisplayName(), then calls activity.setBaseMap(fallbackSource, false).

I keep the UI-thread hop because both the Toast and the map switch need it, and I keep clearing the listener first so that a failure on the fallback does not cycle back here. What the false argument to setBaseMap means, and whether the old runnable did more than switch the map, still needs a look in MapActivity before I drop it. TileSource probably needs a getDisplayName that returns a readable label. A test should check that a failure shows the message with both names and leaves the fallback set as the base map.